Three activities (main, reschedule, patients) each build and add the schedule confirmation dialog by hand when a ScheduleConfirmationEvent arrives. Each copies every event field into the dialog's factory and adds it by the "CONFIRMATION" tag. This copy-paste can drift apart. The wanted outcome is one shared way to show the confirmation from an event, so all three screens behave the same.

Right now MainActivity, RescheduleActivity and PacientsActivity each have an OnScheduleConfirmation subscriber. Each calls ScheduleConfirmationDialogFragment.newInstance with event.success, name, response, address, specialty, dateTime and message, in that order. Each then commits a transaction that adds the fragment by the "CONFIRMATION" tag rather than into a container. Only RescheduleActivity carries a comment explaining this. I want the logic in the dialog class, because it already owns newInstance and knows its argument order. So I'm adding a static helper that takes a FragmentManager and the event. Each activity passes getSupportFragmentManager(). This also means importing FragmentManager and the event class there, and moving the comment onto the helper.

Behaviour should stay exactly the same: same argument order, same tag, plain commit(). It keeps the timing the old code had when the event lands after state is saved, so I'm not changing that here. A null dateTime still violates newInstance's documented contract, as before. A test should check that the helper adds a fragment under "CONFIRMATION" and that all seven event fields reach its arguments. Separately, GeneralUtils now builds its login Intent from the LoginActivity class rather than a class-name string.